The patient and care-job tests fake every photo upload. They call the picture picker's result listener directly with a temporary file of a few meaningless bytes. The picker's screens never run, and neither does the phone's camera app or the app's compression step. A broken picker setup, camera hand-off or compression engine would still pass. The tests should pick photos the way a nurse does: from a gallery of real images on the phone, or by taking one with the camera for the depart and arrive steps. They should also confirm that the uploaded pictures were compressed first.

Today the test class gets photos through a private `pickPicture` helper. It idles the main looper for a second, because the picker ignores taps within 600 ms. It clicks the add view, waits 300 ms and discards the picker's started activity. Then it writes a 64-byte temp file and hands a single `LocalMedia` straight to `SelectorProviders`' `onResultCallListener`. The `grant()` helper also grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE alongside the location permissions, so the picker never has to ask.

Because of this shortcut, none of the real flow is exercised. The picker's own screen is thrown away, and the camera path used by the location dialog is never reached. The bytes are not a decodable image, so whatever compression engine the app sets up probably cannot act on them. Every pick also yields exactly one photo, so grids never see a multi-select. The tests end up proving only that the result callback gets wired up.

Instead I want the simulated phone, `Phone`, to do the work. `Phone.install` with a list of colours probably puts that many real images in the device's media store and grants the media permissions. `Phone.pick(view, n)` drives the picker to choose n of them, and `Phone.shoot(activity)` answers the camera intent the way a camera app would. With that in place `pickPicture` goes, along with the `SelectorProviders`, `LocalMedia` and `File` imports, and `Color` comes in. `grant()` shrinks to the two location permissions. The upload test and the complete-order test drop `grant()` and call `Phone.install` instead. The depart/arrive test keeps `grant()` for location and also calls `Phone.install()` with no images, since it only uses the camera.

The depart/arrive case needs care. The location dialog's `iv_location` opens the camera over the order screen, not the gallery. So I wait 700 ms first to clear the 600 ms tap guard, then click. Then I wait until `peekNextStartedActivityForResult()` on the order activity is non-null before calling `Phone.shoot(order)`. Shooting before the intent exists would answer nothing. The grids go through `Phone.pick`, which probably handles the tap guard itself, as the old helper's one-second idle did.

Counts matter too. In the upload test, two single picks on a grid should leave three adapter items, the two photos plus the add cell, as already asserted. In the complete-order test I use picks of 2, 1 and 2 across the log, waste and consent grids. That covers multi-select, which the old helper never could. Whether the picker lets a later pick reuse the same gallery images still needs a look, because five picks draw from three installed colours.

The new check the test should pin is compression. After the completion order is submitted and the activity finishes, the server's "nurseOrders" records should mention a "CMP_" file name. That shows the log and waste pictures went through the app's engine before upload. The existing toasts ("上传成功", "提交成功") and the "完成" label check stay as they are.